The community screen crashes when the server sends a `physical_dialectics` block without an `enabled` value, or an empty `lookups` list in `physical_dialectics` or `dirty_dialectic`. Reloading the screen also makes the result pager's swipe handling misbehave: each reload stacks one more page-change handler, so one swipe fires the old handlers too. The screen should quietly skip missing or empty data instead of crashing, and after any number of refreshes a swipe should run its handling once.

In the branch that shows `view2lin`, the code checks `data.physical_dialectics?.enabled!!`. If the block is absent or `enabled` is null, this throws. It then reads `lookups?.get(0)` on both `physical_dialectics` and `dirty_dialectic`. The safe calls guard against a null list but not an empty one, so an empty array throws an index error. The fix is to compare `enabled == true` and use `firstOrNull()`. A missing flag then counts as disabled. An empty list gives a null content, which skips the bracket-trimming `let` and makes `TextUtils.equals` compare against null, which it handles. That keeps the current behaviour for well-formed data and drops only the crashes.

The pager problem is that every time this block runs, a fresh `ViewPager.OnPageChangeListener` is added to `binding.view2` with `addOnPageChangeListener`. The adapter and `offscreenPageLimit` are replaced each time, but the listeners are never removed, so they pile up on refresh. I could call `clearOnPageChangeListeners()`. That would also remove any listener attached elsewhere, such as an indicator, which I'd have to check. Instead I'll keep a nullable field for the listener I add, remove the previous one before adding the new one, and store it with `.also`. This touches only our own listener.

The field lives on the fragment. If the view is rebuilt while the fragment survives, removing a listener from a new pager that never had it is harmless. Tests should cover: a null `enabled` and empty lookups render without a crash; a normal "ab[XY]c" still shows "XY"; and after loading twice, one page change triggers the handler body once.